The search screens still set adapter state through Java-style setter calls, such as the style type and highlight keyword on the project adapter. These should become idiomatic Kotlin property assignments, with the same behaviour, so the search code reads consistently now that the adapters expose properties.

In SearchResultOtherFragment, the project branch calls hotProjectAdapter.setStyleType(1) and setKeyword(mSearchKey) when it sets up the list. When results arrive, it calls setKeyword(mSearchKey) again before setList(hotProject). The sibling code in SearchResultFragment and KnowledgeSearchActivity moves to property syntax at the same time: keyword, animationEnable and categoryId. The LiveEventBus.get calls there also gain explicit type arguments. Probably the adapter classes now declare these as Kotlin var properties. If so, the old setter calls either no longer read naturally or, if a setter is private, no longer compile.

I switch both call sites to styleType = 1 and keyword = mSearchKey and keep the order unchanged. The keyword is still assigned before setList, so the highlighting is in place when rows bind. I still need to check SearchProjectArticleAdapter to confirm styleType and keyword are public vars with no side effects lost from the old setters. A quick manual check should pin down that project rows still highlight the search key and use style 1.